In the questions list, the request chains in refreshData and loadData wrap the OkHttpUtils builder call in redundant parentheses before calling execute. It reads oddly and makes the code harder to scan. The chains should read as plain fluent calls, with every request behaving exactly as now.

Both refreshData and loadData build a POST to the load_issue endpoint. They add "page" and "number" params, call build(), and then call execute with a Callback<QuestionsRelpy>. Right now the part from OkHttpUtils.post() through build() sits inside an extra pair of parentheses. Java's grouping makes that a no-op, because the method call on build()'s result binds the same way with or without them. So this is a readability fix, not a behavior fix.

I'll just drop the parentheses in both methods and leave the chain as is. That way the url, the params (page "1" in refresh, mIndex in load, number "20" in both) and the callback bodies stay the same, and nothing calls into different code. There is nothing new worth a test. At most, a check that refresh still asks for page 1 and load asks for the incremented mIndex.